The payment account certificates screen looks up its layouts, view ids, drawables and style attribute through a handful of scattered wrapper holders: AppResourceIds, IconResources, LayoutResources and StyleResources. Other screens, such as the transaction history, wallet items list and trip-addition option sheet, use similar holders. These indirections hide where a resource actually lives and make renames and lint checks harder. They also let the holders drift apart from the real generated resources. Every resource reference on this screen should point straight at the app's generated R class. Behaviour stays the same: same layouts, dividers, status icons, section header style and overflow accessory.

Right now PaymentAccountCertificatesFragment gets its resources through several holder objects. onCreateView inflates LayoutResources.payment_account_certificates_fragment and finds the RecyclerView with AppResourceIds.recycler_view. The divider map passed to SectionDividerDecoration holds IconResources.divider_horizontal under key 1. In CertificatesAdapter, rows inflate from LayoutResources.payment_account_certificate_list_item. Section headers are ListItemViews built with StyleResources.listItemSectionHeaderSmallVariantStyle as the default style attribute. Certificate status picks among three IconResources alert drawables, with 0 for any other status. Items with actions get LayoutResources.list_item_accessory_overflow_button as their accessory view.

The need is consistency and traceability rather than a bug. Each holder is one more place that has to mirror the real resource table. A name kept there can mislead tooling that looks for usages of R fields, such as unused-resource checks and renames. The sibling screens are moving to com.sanjuan.redtulum.R in the same sweep, so this fragment should follow and not be left as the last user of the holders.

The approach is to import com.sanjuan.redtulum.R, drop the four holder imports, and swap each reference for its matching R category. Layouts go to R.layout, the recycler id to R.id, and the divider and status icons to R.drawable. The section header style goes to R.attr, because the ListItemView constructor's third argument is a default style attribute, not a style resource. I could keep the holders and only tidy them, but that keeps the duplication the sweep is meant to end. I am not touching any logic around these references.

The edge cases are all about picking the right R category for each name. The divider here is a drawable. In the option sheet, though, DividerItemDecoration is handed R.attr.divider_horizontal, so the same name does not always mean the same category. I should check that each holder field I replace really pointed to the category I am mapping it to, or a drawable id could end up treated as an attr. The when on PaymentCertificateStatus keeps its else -> 0, and the comment there says a zero means no decoration. The accessoryView!! right after setAccessoryView still relies on that call creating the view, and nothing about that changes.

I still need to look at whether any other code uses these holders before anyone removes them. The other screens in this sweep, the transaction history activity, the wallet items list and the trip-addition sheet, are being converted the same way. It is also worth making sure the fragment's package can see com.sanjuan.redtulum.R, meaning the resources are merged into that module's R.

A test should check that the screen inflates and still shows the same thing. That means the list renders with horizontal dividers and section headers use the small variant header style. Each of PENDING, NOT_VALID and APPROVED shows its alert icon, and any other status shows no icon. Items where hasActions is true get the overflow accessory, and clicking it still triggers the action listener. A plain compile already catches a missing R field, so the test mainly needs to guard against a wrong category mapping that compiles but gives the wrong look.